The registration UI tests no longer match how the registration screen behaves. Prefilled member names now appear in uppercase, the surname saved through an update comes back uppercased from the member-details endpoint, and the gotra picker lists its entries in mixed case ("Kashyap") while the chosen value still shows as "KASHYAP". The native picker also needs to select an entry that exists in its current list. Please bring the tests in line with this behavior so they again check the real form flow and stop failing on stale text.

Right now the tests assume the screen echoes text exactly as given. The prefill test seeds a member with `StandIn.member("9000000403", "Kiran", ...)` and expects `etName` to read "Kiran". The update test types "Desai" into `etSurname` and expects the stored `lastname` to be "Desai". The personal-details helper picks "BIKANER" for native and "KASHYAP" for gotra through `chooseItem`, which matches list items by their text. The form already shows "MOHAN" for a typed "Mohan", so uppercasing fields is established behavior, and these older expectations are the ones left behind.

The cause sits in the expectations, not in the app. I only touch the test file. Name fields are shown and saved in uppercase, so the prefilled name should read "KIRAN" and the saved surname "DESAI". The gotra list presents "Kashyap", so `chooseItem` has to look for that exact text. The `tvGotra` assertion stays at "KASHYAP" because the picked value is shown uppercased. For native I switch to "JODHPUR", probably because "BIKANER" is no longer in the list the picker offers. I should check the list source before relying on that. The native assertion after `fillPersonal` has to move to "JODHPUR" in the same way.

I could make `chooseItem` match case-insensitively so that either spelling works. I don't want that. The test then stops checking what the list really shows, and a loose match could pick the wrong row if two entries differ only in case. Exact text keeps the test honest about the list's contents.

The tests should pin down three things. The picker shows mixed-case gotra entries but the field shows them uppercased. Prefilled values from the server appear in uppercase. An update sends uppercased surnames, which the `StandIn` store then returns. The birth-date and city assertions, and the `etFatherName` check for "MOHAN", stay as they are. Both `chooseItem("KASHYAP")` calls, in `fillPersonal` and in the update test, need the same change, or one path will still fail.